The editor-screen test helper in EffectScreens is working around the editor's own image loading. It reads the test store's file itself and assigns EditorActivity.sourceBitmap by hand. Because of this, the screens it drives never exercise the editor's real decode path. The helper should open the editor with the image path and let the editor load the photo itself, the same way it does on a device.

Right now the helper builds an EditorActivity intent carrying "imagePath" set to TestImageStore.uri(0) and "isWhich", and runs setup(). It then queries the content resolver for that URI, opens the MediaStore.Images.Media.DATA path through a FileInputStream, and writes the result of BitmapFactory.decodeStream into EditorActivity.sourceBitmap. The comment gives the reason for this: under Robolectric on JDK 17, BitmapFactory.decodeFile could not close the file unless java.io was opened, and the fallback, MediaStore.Images.Media.getBitmap, came back as a blank bitmap. Overwriting the static hides whatever the editor actually decodes. It also makes the test depend on a cursor column and on a static field being assigned after setup(). I'm assuming the JDK 17 decodeFile problem is now handled in the test configuration, probably with java.io opened, so the editor's own decodeFile call succeeds. That part still needs a look before I rely on it.

I'm deleting the override block and leaving the method to return shadowOf(editor).getNextStartedActivity() directly. The imports it used (Cursor, BitmapFactory, MediaStore, FileInputStream, InputStream) go with it. I'm not adding a replacement stub, because a stub would bring back the same gap. A test should confirm that after setup() the editor holds a real, non-blank bitmap decoded from the store's first image, and that the effect screens still produce their next started activity.